The product results screen still configures its list adapter and visibility tracker through Java-style setter calls, such as setLoadingState, setOnItemClickListener and setMapper. The shared UI components and the navigation bundle handling around it are moving to Kotlin-style properties and typed navigation data, and this fragment has to follow or it stops compiling. The screen should keep behaving exactly as it does now: same skeletons, card animation reset, click and display tracking, render callback and navigation data. The only difference is that it uses the new property-style API and the nullable navigation data type.

Today the product results fragment talks to its collaborators through setter methods. setupAdapter wires the item click, start button click and track-event callbacks and the skeleton count through set… calls. drawPagingState and drawLoadingState switch the adapter between PAGING and LOADING skeletons with setLoadingState. The ResetCardAnimation effect calls setAnimationStatus with NoInit. drawProducts replaces the render callback on every submit with setOnItemRenderCallback. The visibility tracker setup calls setMapper, setContainer and setLifecycle on the tracker, then hands it to the adapter with setVisibilityTracker. getNavigationData is declared to return a non-null ProductResultsNavigationData.

The cause is a change in the shared pieces this fragment depends on. The sibling fragments, visual results and product detail, are being moved the same way. The adapters, tracker and custom views now expose Kotlin properties such as loadingState, animationStatus, onItemClickListener, skeletonSize, mapper and container. NavigationBundleHandler becomes generic over its navigation data type. Some connection and image-picker helpers no longer take the fragment as an argument. For this file, the navigation part means the override of getNavigationData has to return ProductResultsNavigationData?, to match what the handler probably now declares. Missing or malformed arguments then surface as null instead of being forced non-null.

I'll make the smallest change that fits the new API: replace each setter call with a property assignment and keep the same values and lambdas. I could keep thin setter wrappers on the shared classes so callers stay untouched. That would leave two ways to do the same thing, though, and the sibling fragments already move to plain properties. Consistency across the module matters more, so every call site here moves to assignment. Inside productAdapter.run, the receiver's properties resolve directly, so onStartButtonClickListener = viewModel::onStartButtonItemClick and skeletonSize = totalSkeletonsAvailable read cleanly. The method references still need to match the property's function type, and the compiler will check that.

There are some details to keep intact. The render callback is still assigned on every drawProducts, and assignment replaces the previous one, which matches the existing comment. It must still report only when a LinearLayoutManager exists and findFirstVisibleItemPosition is not NO_POSITION. For the visibility tracker, the order matters: the mapper, container and lifecycle are set before the tracker is added as an observer of viewLifecycleOwner.lifecycle, and then it is attached to the adapter. I keep that order. The tracker's lifecycle property is now an assignment to a member named lifecycle. Because it is written as visibilityTracker.lifecycle, it cannot be confused with the fragment's own lifecycle. The fragment also keeps its own reference to the event map, productListEventMap.

Beyond this file, anything that reads getNavigationData from this fragment now gets a nullable value and has to handle null explicitly. I still need to look at those callers, and at ProductResultsBundleHandler itself, to confirm its return type matches. The other users of these adapters and the tracker across the project also need the same setter-to-property treatment, since the old setters probably no longer exist.

For tests, I want to pin down behaviour, not syntax. A loading state should leave the adapter in LOADING. A paging state should submit the list and leave the adapter in PAGING. ResetCardAnimation should leave animationStatus at NoInit. Clicking an item or its start button should reach the view model's onItemClick and onStartButtonItemClick. The skeleton size should equal totalSkeletonsAvailable. After view setup, the tracker should hold the fragment's event map, the product list container and the view lifecycle. getNavigationData should return null when the arguments carry no navigation data, and the fragment should survive that.